RecordExecutorManager now exposes its state through Kotlin properties instead of getter functions. AudioImportManager still calls getHeadRecordExecutor() and getTailRecordExecutor(), so it no longer compiles. The import-blocking check that detects an ongoing recording has to keep working against the new API.

isRecordingInProgress reads the status of the head and tail executors and treats a missing executor or status as 0. Only statuses 1 and 2 count as recording. RecordExecutorManager is being reworked to expose properties, as other callers show: frameCount, recordingFile and recordId are all read directly. So getHeadRecordExecutor() and getTailRecordExecutor() probably no longer exist. I switch to headRecordExecutor and tailRecordExecutor and keep the safe calls and the ?: 0 fallbacks, so the null cases and the 1..2 range behave as before.

I could add wrapper getters back in the manager to avoid touching callers. That would keep two ways to read the same state, and the rest of the codebase is already moving to properties. A test should check that head or tail status 1 or 2 returns true, that status 0, other values or null executors return false, and that a status of 3 is not counted as recording.